The home tabs test stops after checking that a web series item opens correctly. It never checks the web series tab's genre list. I want coverage confirming that tapping a genre there opens the "more" listing for that genre, so that navigation regression gets caught.

Right now the test ends on the detail screen it opened, having checked the "key", "season" and "flag" extras. It never returns to the home screen and never touches the second tab. To go on, I first need to go back. Then I select the tab at index 1 of the `simpleTabLayout` TabLayout by clicking its view, which means importing TabLayout. After that I swipe the "appbar" up so the genre list is laid out and can be clicked, with short pauses so the fragment can settle.

I reach the genre row through the static `WebSeries_Category_Fragment.recyclerView`. I take its first child's `R.id.text` rather than a hardcoded label, so the test doesn't depend on which genres the fake data provides. The assertions need to pin down two things. The current activity must be MoreActivity. Its "name" extra must be "webSeries" concatenated with the clicked genre's text, which is probably the key the category fragment builds.